The Javadoc in the Robolectric app tests labels each test with an internal job code, such as "J30:", "J31:", "J32:" and "J34:" in the club tests and "J25:" in the progress tracker test. Someone without the planning notes that defined these codes cannot tell what they mean. Over time they drift from the tests and just add noise. The comments should describe the tested behaviour in plain words, so each test explains itself to any reader.

At present the class comment of ClubJobsTest lists the club jobs as "club info (J30), the class schedule (J31), switching clubs (J32) and the club web pages (J34)". Each test method's Javadoc then starts with the same code: scheduleFromTheDrawerTheFabAndTheLinks with J31, the club info test with J30, clubWebPagesOpenWithAutologin with J34, and the club switching test with J32. The progress tracker test class opens with "J25:". These codes point to an outside job list and say nothing to someone reading the test. The prose after each code already states what is tested, so the code itself is redundant.

I considered defining the codes in one place instead, but that keeps a private naming scheme alive for no benefit. It is simpler to drop each code and its parentheses, then repair the sentence so it still reads well. In most comments that means capitalising the next word ("The drawer's Schedule…", "Club info from the drawer…", "My services and…"). The J32 comment begins with the name "ben", so I add "User" in front to keep the sentence from starting in lower case. In the class comment I change "club jobs" to "club features", because "jobs" only made sense next to the codes. The class name ClubJobsTest stays the same, since renaming it reaches beyond comments.

The same codes probably appear in other test classes too. I should search the test sources for the pattern "J" followed by digits and a colon and clean up each one in the same way. This touches only comments, so no behaviour changes and no new test is needed. The tests just have to compile and pass as they do now.